StatsHelper no longer builds against the database controller and profile settings because their member names have changed. Both the full measurement history and the single-day lookup read from the old names. The stats screens need to load the same data as before: all entries from the earliest measurement, or from the first-usage stamp if there are none, up to now, and one calendar day's entries.

In getMeasurements, StatsHelper casts repository to DatabaseController and calls execute with a DelayedAction of kind 18. It then reads measurementStamps, sorts them and takes the earliest. If there are no stamps, it reads "first_usage_stamp" through ProfileSettings.getInstance(controller.context). Finally it runs m_2 from that point to the current time and returns controller.meals. The per-day method runs m_2 from midnight to 23:59:59.999 of the given date and also returns meals. The controller now calls that synchronous run runAndWait, exposes the stamps as ids and the results as dayEntries, and keeps the context as app. Settings are reached with ProfileSettings.from(...), and the long is read with getLong2; I am not sure why it has that name.

This is a rename only, so I keep the logic as it is. That includes the empty-array fallback and sorting the controller's own array in place. The results still come from a shared field on the controller after the call, so I assume runAndWait blocks until m_2 has filled dayEntries. I should confirm that before relying on it. Other callers of the old names probably need the same update. A test should check that the earliest stamp is used when stamps exist and the first-usage stamp is used when there are none. It should also check the day's bounds.